In the circle topic list, deleting a topic can remove the wrong row and delete the wrong topic from the local database. This happens when the list scrolls and the view holder is rebound to another topic before the server replies. The delete result should always apply to the topic the user actually chose to delete, whatever the holder shows by then.

When the user taps tv_delete, the holder sets OperateCB to TYPE_DELETE and calls CircleHM.deleteTopic with mData.getId(). When the response arrives, the TYPE_DELETE branch calls mAdapter.removeData(mData) and CircleTopicDM.deleteTopic(mData.getId(), mData.getCircleId()). OperateCB is an inner class, so mData there is the holder's field at response time, not at request time. Holders get recycled, so if the row scrolls away and the holder is bound to a different TopicModule, the callback drops that other topic from the adapter and deletes its local record, while the topic that was really deleted on the server stays visible.

My fix is to store the topic on the callback when the request goes out, in a TopicModule field set beside setType, and have the delete branch use that field for both the adapter removal and the database delete. I leave stick and essence as they are, since those branches still act on the current mData, and I update the class comment to say which branches use what. I could pass the topic through CircleHM instead, but that means changing its signature. Keeping it on the callback stays local to this class. One catch: a holder probably shares a single OperateCB, so a second delete started before the first returns would overwrite mTopic. That still needs a look. A test should start a delete, rebind the holder to another topic, finish the callback, and check that only the original topic leaves the adapter and the DB.